The generated view and presenter factories implement a project-local provider interface from the `inject` package, not the standard `javax.inject.Provider`. This keeps them from plugging straight into standard injection wiring. They should implement and accept the standard `Provider` throughout, with unchanged behavior.

UserActivityViewFactory implements InstanceProvider<UserActivityView> from the `inject` package and takes its Context dependency as an InstanceProvider<Context>. It does so both in the constructor and in the static create method. Sibling classes follow the same pattern: AddEditViewFactory, UserActivityPresenterCreator and its factory, and AddActivityPresenterFactory. The project-local interface fits poorly with code that expects javax.inject.Provider. The fix I want is to switch the implemented interface and every provider-typed field and parameter to javax.inject.Provider. Wrapping or adapting at call sites would leave two parallel abstractions in place. Behavior has to stay the same: get() still inflates a new view each time through the module, so views are never shared.

This is a type-only swap. It can only compile if every caller that constructs these factories passes javax.inject.Provider instances. So the components and modules that build them probably need the same change, and I still need to check them. If InstanceProvider is no longer referenced afterwards, it can likely be removed, but I'll confirm that first. For tests, a build should wire UserActivityViewFactory with a standard Provider<Context>. Two get() calls should then return distinct view instances.